The test classes and comments label themselves by "job" numbers, such as "Jobs 2 and 3" and "Job 3". Those numbers mean nothing to a reader who lacks the list they refer to. The comments should say what each test covers in plain words, so the tests explain themselves.

In DownloadTest, the class comment says "Jobs 2 and 3: downloads over HTTP from a server on loopback." Further down, a comment inside the test opens with "Job 3:" and then says an item already in the cache is not fetched again, while OVERWRITE fetches it again. The other test classes have the same habit: CacheFilesTest and AudioCacheServiceTest point to jobs by number, and AudioCacheMapTest points to the jobs without a number. The text after each number already describes the behaviour well. The numbers only tie the tests to some outside list, which probably exists in no place a reader can find.

So I drop the job labels and keep the descriptions. I considered explaining what the numbers mean, but that would keep the dependence on the list. AudioCacheMapTest says its rules are what "the jobs rest on", so there I rephrase it to name AudioCacheMap and the service instead. Only comments change. No test behaviour or assertion moves, so there is nothing new for a test to check. I should still search the project for any other "Job N" mentions I may have missed.